The train consultant promotion click listener colours its icon using raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should refer to the named colour resources so the code stays correct and readable.

Right now TrainConsultantPromotionClickListener picks the icon colour from fragment.tipsShown before the click. If the flag is true it uses one hard-coded integer colour ID, otherwise another. After that it sets tipsShown to false and stores it under the preference key. The integers 2131099793 and 2131099807 mean nothing to a reader, and they silently point at the wrong colour if the R class is regenerated with different values. The fix is to import com.telrozo.hanwei.R and use R.color.promotion_icon_off and R.color.text_red. 2131099807 maps to text_red elsewhere in the project, so that name is consistent.

I'm keeping the branching and the preference write exactly as they are. This is only about which resources get referenced, not the toggle behaviour. The same literal-to-name swap is happening in other listeners and adapters, so the names should match there too. I should probably check that both colour names exist in the resource files. A test should check that the icon gets the promotion_icon_off colour when tipsShown was true and text_red otherwise, and that false is stored afterwards.